The particle classes write full-turn and half-turn angles as bare float literals like 6.2831855F and 3.1415927F. A reader can't tell at a glance that these mean 2π or π. In ExplosionSmokeParticle and its sibling particles, these angles should be expressed in terms of π so the code reads clearly. Spawn and motion behaviour must stay the same.

In ExplosionSmokeParticle the constructor draws two angles by multiplying a random float from m_188501_() by 6.2831855F. The first is burstAngle, which splits burstSpeed between the X and Z velocities through cos and sin. The second is turbPhase, which seeds the per-particle turbulence. That literal is simply 2π rounded to float. Written out raw, it looks like a tuning number and not a full circle. I'll replace it with (float) (Math.PI * 2). The cast keeps the result a float, so the expressions still compile into the same float fields. Rounding Math.PI * 2 to float should give the same value as the old literal, so the spread of angles should not change.

The same literal shows up in the other particle classes: smoke, gun smoke, heavy gun smoke, muzzle smoke, leaf, fabric, debris smoke and glass shard. They need the same treatment so the set stays consistent. That includes π itself (3.1415927F) in the elevation limits and π/2 (1.5707964F) in the glass shard's landing snap. I'm choosing inline Math.PI expressions over a shared named constant because each site stays self-explanatory without a new helper. A check worth adding compares the cast expressions against the old literals to confirm they match exactly.